The on-site photo test for a quality task point does not take a photo through the quality camera. It opens the camera screen, then writes 64 zero bytes to a file and feeds the detail screen a made-up result. The shutter, the stamping and the saving are never exercised, and nothing checks that the file is an image. The test should press the camera screen's shutter on a back camera that shows a preview, let the screen finish on its own, and check that the returned file decodes as an image. The detail screen should then receive that real result and add the photo to the point.

Today aPointsOnSitePhotoIsAdded builds QualityTakePicActivity from the intent the detail screen started and checks that mTvMarkerView has text. It then bypasses the screen. It writes a junk file named site.jpg in the detail's cache dir and hands the detail a result it makes up, RESULT_OK with a "camera_photo" extra. The part under test, where the camera screen captures, stamps, saves and returns a path, is never run. A broken capture or a corrupt save would still pass, because the test never looks at what the screen itself returns.

I want the real path. In Robolectric there is no camera hardware, so the back camera needs a shadow that can be installed before the screen is built and told to show previews on the screen's view tree. I plan to call that ShadowPhoneCamera, with install() and showPreviews(decorView), next to waitUntilOnClock in backend. Its internals still need to be written and checked against how CustomCameraViewV2 opens the camera.

To press the shutter, I would rather not reach into CustomCameraViewV2 for its private shoot ImageView. Giving that view the content description "拍摄" also helps accessibility and lets the test find it through findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. Calling single() on the matches fails loudly if the label goes missing or shows up twice. The left close button keeps no description, so it cannot match. Capture and save are probably asynchronous, so I wait with waitUntilOnClock until takePic.isFinishing. Only then do I read the "camera_photo" extra from shadowOf(takePic).resultIntent.

The test should pin down three things. The returned path must decode with BitmapFactory.decodeFile, which proves the saved file is a real image and not a placeholder. The detail must then receive exactly the camera's own resultCode and resultIntent, not a hand-made pair. Finally, the WorkOrderPicAdapter's realItems must reach one item. The unused Activity and Intent imports can go. View must stay imported, since it is now used for findViewsWithText and FIND_VIEWS_WITH_CONTENT_DESCRIPTION.